In the filter strip of FilterFragment, the code that scrolls the horizontal list so the neighbours of a newly selected filter are visible uses single-letter locals (j, k, l). It is hard to follow which value is the child count, which is the loop position and which is the scroll distance, and the existing comments speak about concepts the names do not reflect. The wanted outcome is for this scrolling logic to read clearly through descriptive names, with its behaviour left exactly the same.

Right now the selection handler marks the tapped view as checked and then walks the children of viewgroup with a do/while loop. j holds getChildCount(), k is the loop position, and l ends up as the pixel distance to scroll, with -1 meaning no scroll. When the loop reaches the selected child it first checks the left neighbour: l becomes that neighbour's screen rect left minus the scroll view's left, and if that is negative it stops. Otherwise it checks the right neighbour the same way against getRight() and stops if the value is positive. If neither applies, or the view is never found, l is -1. A non-negative-one l is added to getScrollX() and animated over 300 ms with the fragment's interpolator.

The only problem is readability. I am renaming j to childCount, k to index and l to offset, which matches what the comments already describe ("how far to scroll", "-1 means no scrolling"). I am not restructuring the loop into a for loop or a helper method. That would be tidier, but it risks changing the early-exit order, and a pure rename keeps the review trivial and the behaviour identical. The index > 0 and index < childCount - 1 bounds, the strict < 0 and > 0 comparisons, and the sentinel value all stay exactly as they are.

One edge case worth keeping in mind is that -1 is both the sentinel and, in principle, a real offset. A left neighbour exactly one pixel off-screen gives offset -1, and no scroll happens. I leave that as it stands because this change is only about names. Nothing outside this method refers to these locals, so no other code changes. A test, if any, should pin down that selecting an item whose neighbour is clipped produces the same scrollX target as before.